The loading indicators on the car screens work backwards. The car list's progress view is hidden while the list loads and then stays on screen once loading is done. On the add-car screen, the "提交中..." dialog appears only after a submit finishes and then stays open, even after a failed bind. Each indicator should show only while its request is running.

In MyCarListActivity and AddCarActivity, the request callbacks have their indicator calls swapped. onStart hides progressView or dismisses loadingDialog. onFinish makes progressView VISIBLE or calls showWithText("提交中..."). So the indicator is absent during the request and sticks around afterwards. The fix is to exchange the two calls in each callback. I don't need new state tracking, because onStart and onFinish already mark the request's lifetime. The failure path matters most. When the plate is already bound to another user, the activity shows a toast and stays open. onFinish has to dismiss the dialog there too, or the user is left behind a dialog that never closes. I'm relying on onFinish running after failures as well, which the test will confirm.

The tests should check the state after each request settles. After the list loads, layout_progress should be GONE. After the rejected add, loadingDialog should not be showing, with the activity still open. I also want the same check on MySelfActivity's loadingDialog after the head-picture upload. Its callbacks still need a look for the same inversion. The tests read loadingDialog directly, so that field has to be reachable from the test package.